On a consent announcement's full report screen, an attached link with no title appears with an empty label, so teachers see a blank entry and cannot tell what the link is. When a link has no title, the report should show its web address instead. The card already does this. The report should behave the same and be covered by a test so the behaviour does not regress.

The test class already checks that tapping btnReportOrEdit on an ongoing consent card fetches /api/v2/announcement-detail/7 and navigates to newAnnouncementFullReportFragment. A nearby test checks that a link on the card shows its title, or its address when it has none. Nothing yet checks the same fallback on the full report. A link whose fileTitle is an empty string probably rendered there as an empty label. The fix belongs in whatever builds the report's attachment rows, which still needs a look. Here I want a test that pins the behaviour down: stub the detail endpoint with two consent options and no users, build a card whose announcementFiles hold a single link with an empty fileTitle, open the report, and assert that the address text appears.

Checking only the navigation destination would not prove anything is rendered. So I read the visible text of the whole decor view. For that I borrow ChatScreens.texts and its idle helper with a predicate, because the report content arrives after the network call. TeacherScreens.idle alone could assert before the list binds. The failure message includes the collected texts, so a mismatch is easy to diagnose. The empty string is the edge that matters. A missing title might already fall back to the address, but an empty one passes a plain null check.